A new location-helper test in another package needs to open a session screen and mark a user as attending a session. ChatViewTest already does both, but only inside its own package. Let other test classes reuse those two steps instead of copying them.

Inside ChatViewTest, openSession builds a SessionActivity through Robolectric. It passes a "json_from_push" extra that carries the session id as object_id. attend sends a REST PUT that adds the user to the session's attenders relation using AddRelation. Both are package-private statics. A test in com.pelvinix.onemind.helpers.location, which checks that the attenders map finds its SupportMapFragment, therefore cannot call them. It lives in a different package from com.pelvinix.onemind.views, so those helpers are out of reach.

I could duplicate the intent setup and the REST call in the new test. I could also move them into TestSupport, which is probably the more natural home. Making the two methods public is the smallest step, though, and keeps one copy of the logic. Nothing about how they behave changes, and ChatViewTest's existing callers are unaffected. The new map test exercises both helpers, so it is the check that they are reachable and still work.